The duplicate-account interactor does not line up with the shared core interactor API. It imports an unclear symbol, `x1`, from the coroutines flow package and passes `x1.b` as the sharing strategy. It also uses getter calls and argument names the core types probably no longer accept. The interactor should build again and still publish its screen state eagerly in the view-model scope, starting from Loading.

Right now `DuplicateAccountScreenInteractor` builds its handler with `getConsumerDelegate()` and `getCoreViewModelScope()`. It wraps the provider's flow with `toCorePublisher(scope = ..., initialValue = ..., x1.b)`, and passes `dataClassKClass` to `CoreInteractorProvider`. `x1.b` is not a recognisable coroutines API. The neighbouring interactors (KYC, KYC review, W-9) are being moved to property access via `consumerDelegate` and `coreViewModelScope`, to `coroutineScope`/`initial`/`sharingStarted` on `toCorePublisher`, to `clazz` on the providers, and to `SharingStarted.Eagerly`. This file probably fails for the same reasons, so I'll apply the same conventions instead of inventing local adapters.

I'll pass `SharingStarted.Eagerly` positionally after the two named arguments. That only compiles if `coroutineScope` and `initial` sit in the first two parameter slots. KYCReview names them in that order, which suggests it holds, but I'll confirm the signature. Eager sharing keeps the existing behaviour: the single provider emission is collected as soon as the interactor exists.

A test should check two things. The first is that the publisher starts at `ViewState.Loading()` and then emits the provider's data for the masked email. The second is that the handler receives the view-model scope. Other callers still using the old names need a look too.